The MusicPlaylistData serializer imports its serialization types from a bare `serialization` package instead of the kotlinx.serialization packages the rest of the codebase is moving to. Its imports should resolve against kotlinx.serialization so the model compiles and stays consistent with its sibling serializers.

Right now this file pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, KSerializer, the strategy interfaces, SerialDescriptor and Decoder from `serialization.*`, and UnknownFieldException from `serialization.errors`. The same mismatch appears across the sibling model serializers. Some of them, such as the AlarmEdit and MusicSong serializers, use the same `serialization.*` prefix. Others use short, unclear package names like `w90`, `x90` and `y90`. I'm pointing every one of them at the matching kotlinx.serialization package: `internal` for the generated helpers, `descriptors` and `encoding` for the core types, and the root package for UnknownFieldException, which does not live in an `errors` subpackage there.

This is only an import change. The class body, the descriptor element order and the optional-field handling stay as they are. The `serialization.builtins.nullable` and `serialization.encoding.Encoder` imports keep their old prefix in this pass, so they still need a look. A compile of the module should confirm that everything resolves. A round-trip test should decode a payload that omits both optional keys and check that the defaults apply.